The favorites home fragment subscribes to the clipboard-favorites query through a callback type imported from an unclear `callback` package. It also imports its edit-mode listener from an unclear `edit` package. Both should resolve to the proper RxJava and favorite-edit types, matching the rest of the module, so the code reads clearly and compiles against the intended classes.

Right now the fragment imports `callback.ResultAction` and uses it for both the success and the error callback when it subscribes to `FavoriteMainDataHelper.getClipboardFavorites()`. Each anonymous class overrides `call`, one taking a `List<FavoriteEntity>` and one taking a `Throwable`. That is exactly the shape of RxJava's `Action1`. The neighbouring files are moving the same way: the label manager adapter, the about fragment and the label manager activity now subscribe with `rx.functions.Action1`, `Func1` and `Subscriber`. Swapping in `rx.functions.Action1` keeps the `call` bodies untouched. The non-empty-list handling with the 500 ms delay and the `FavoriteLog.error` on failure both stay as they are. The `EditModeChangeListener` import also needs to point at `favorite.edit`, next to the existing `favorite.dialog` package. That probably depends on the listener living there elsewhere in the project, which I still need to check.

I am not wrapping the old type or adding an adapter, because the two-callback `subscribe` overload already accepts `Action1`. After the change I should confirm that no other code in this fragment still refers to `ResultAction`. A build is the real test: the fragment has to compile, and the clipboard prompt should still fire when the list is non-empty.